The generated binding class for the program-list item layout, ItemProgramListBinding, does not call the public data binding API. It gets its default component from f.m.g_2.g(), and it inflates and binds through single-letter methods on ViewDataBinding (x and j). These names are unclear. Nothing says they are the library's own default-component, inflate and bind entry points, and the code breaks if they are renamed or go away. I want this class and its sibling binding classes to use the documented androidx data binding calls, with the same inflate and bind behaviour for every overload.

Every component-free overload in ItemProgramListBinding gets its component from g_2.g(). That covers the three-argument inflate, the one-argument inflate and the single-argument bind. The component overloads, which are deprecated, then call ViewDataBinding.x with R.layout.item_program_list. The overload that takes an inflater and a component passes a null root and false. The bind overload calls ViewDataBinding.j and casts the result. One comment in the file describes these calls in terms of g_2.g(), so it has to change along with the code, or it will stop matching it.

The name g_2.g() says nothing about what it is. From how it is used, it is probably the default binding component. The androidx API for that is DataBindingUtil.getDefaultComponent(). ViewDataBinding has inflateInternal for inflating with a layout id and a component, and bind(component, view, layoutId) for binding. I will import DataBindingUtil in place of f.m.g_2 and use those calls directly. Adding a wrapper around the unclear names would keep them alive, which is the opposite of what I want. I will keep the explicit <ItemProgramListBinding> type witness on inflateInternal and the cast in bind. The cast still throws ClassCastException if the view belongs to a different binding type, and the comment there stays accurate.

The same switch has to happen in the other binding classes: ClassroomFragmentBinding, AgendaBinding, ItemHeaderBinding, ItemNavigationListBinding, ItemSearchQuestionBinding and probably more. ItemHeaderBinding currently calls ViewDataBinding.inflate rather than x, so it should also end up on inflateInternal for consistency. Any remaining use of f.m.g_2 in other files still needs a check. A test should inflate item_program_list through each overload, with and without a root and attach flag, and confirm an ItemProgramListBinding comes back. It should also confirm that bind on an inflated view returns the same type.